Several fragments have a method called bindBaseViews, but it binds no views. In the list fragments it only reads the fragment arguments into a field before the adapter is built. The name misleads anyone reading setupAdapter or the Javadoc. Each such method should be named for what it really does, and every caller and comment should follow the new name.

In WorkOrderListFrag, setupAdapter calls bindBaseViews first and then builds the WorkOrderAdapter. That method does one thing. If arguments is non-null, it sets orderType from the "type" key, with 1 as the default. The field's Javadoc and the newInstance Javadoc both say the value is read back in bindBaseViews. So the name says views while the method reads a Bundle. WorkRepairListFrag, SupervisorOrderFragment and GuideFragment use the same pattern. I'm giving all of them the same name, readArguments, so they stay consistent. RegisterSetPwFrag and UserTypeFrag reuse the old name for password validation and for toggling a check mark, so each of those gets a name that fits it instead.

This is a pure rename. The order inside setupAdapter stays the same, because the arguments must be read before the adapter is built, since rows are typed from orderType. The null check and the default of 1 stay too. The method is public, so I should search the project for any other callers before renaming, and update the two Javadoc references as well. No behaviour changes.